In the transaction history list, searching only covers the rows that were loaded when the screen opened. Rows that come in later, when the user scrolls to the bottom and the next page loads, never match a search. Clearing the search also drops them from the list. Search should cover every row loaded so far, so users can find recent pages too.

Today filter() rebuilds HISTORY_LIST from arraylist. An empty query restores all of arraylist, and any other query keeps the rows whose balance, status, deduction or transaction id contains the text. The trouble is that arraylist is filled once, from the constructor rows. When the next page arrives and Constant.HISTORY.size() >= AppConfig.HISTORY_SIZE_COMPARE, the paging callback appends Constant.HISTORY to HISTORY_LIST only. The first filter call then forgets that page.

The simplest fix is to append the same page to arraylist at the point where it goes into HISTORY_LIST. I prefer that to rebuilding the base set from HISTORY_LIST, because HISTORY_LIST may already be narrowed by a search. The javadoc on arraylist and on filter() also need to stop calling it a constructor snapshot. One edge case still needs a look: a page that arrives while a search is active is appended to the narrowed list unfiltered, as before.

DownAdapter, WalletAdapter and DMRHistoryAdapter page the same way, so each gets the same change. A test should load more than one page, trigger the next page by binding the last row, then search for a transaction id from the new page and expect exactly one match.